In the dispatch function's menu-link case, the local holding the JSON object node is named createObjectNode, after the builder call rather than what it holds. That makes the field-to-key mapping harder to read. Rename it to something clearer without changing the JSON output, the null check, or its reported parameter name.

In case 0 of DispatchFunction, the target is cast to MenuLink and the argument to ObjectNode. The node is stored in a local called createObjectNode, checked with checkNotNullParameter, and then filled with id, title, subtitle, url, image and imageAlt. The comment above explains that url, image and imageAlt are the JSON names for linkUrl, iconUrl and iconImageDescription. Because the local is named after a builder function, each put call reads like a call on a factory instead of on the node. I'll rename it to node. The string passed to checkNotNullParameter stays "$this$createObjectNode". It probably mirrors the receiver name the lambda reports, so changing it would alter the null-check message.

This is a rename only. The keys, their order, and the Unit return stay exactly as they are. The ApiSequencer-based login collector gets a similar local rename, iLoginUrlBuilder to urlBuilder, in the same spirit. If there is a serialization test for MenuLink, it should confirm the six keys and values come out unchanged, including the renamed url, image and imageAlt entries.